The cluster-status probe keeps its own local copies of the status codes for "unknown" and "specialist up", with a comment saying one of them matches the class-level status value. If those values ever change, the probe silently drifts and misreads cluster status. It should rely on the class's shared status values directly.

Just before the loop that contacts each cluster IP address, the method declares local final ints UNKNOWN = 1 and VSX_MASTER = 3. A comment notes that VSX_MASTER matches STATUS_SPECIALIST_UP. These locals drive three decisions. An unreachable cluster (status equal to UNKNOWN) appends detail to the exceptions text for the launch error panel. A status of VSX_MASTER stops the loop and launches that address. After the loop, a maximum status above UNKNOWN picks the best responder. Only the comment ties these numbers to the real status values, so a later renumbering would quietly break the probe.

I'll delete both locals and compare against STATUS_UNKNOWN and STATUS_SPECIALIST_UP instead. I'm assuming those constants exist on the class; the comment makes that likely for the specialist one, but I still need to confirm STATUS_UNKNOWN exists and equals 1, so that behavior stays exactly the same. The "greater than unknown" comparison also depends on the ordering of the status values, and that ordering should be checked. A test should feed in statuses for unreachable, HTTP-only and specialist clusters. It should then check three outcomes: the loop stops on the specialist, error text is added only for unknown, and the max-status fallback still picks an HTTP responder.